The stack-frame lookup in Operand keeps the frame it reports on in a local named "predeccessor". The name is misspelled, and it is also misleading, because the frame is the caller of the public accessor. The name should say that plainly so readers are not confused.

When frames is non-null and at least DEFAULT_DEPTH long, the method takes frames[DEFAULT_DEPTH - 1]. According to the comment, this skips getStackTrace, this method, the public accessor and then the accessor's caller. Based on the opt value it returns that frame's file name, method name, class name or line number as a string. The local holding the frame is called "predeccessor". That is a misspelling, and it also hides the fact that this is the frame of whoever called the accessor. I am renaming it to "caller" to match what the comment describes.

This is a pure rename of a local variable. The index, the guard condition, the switch cases and the return values all stay the same, so behaviour does not change and the method's callers need no edits. I will still check that other uses of the misspelling elsewhere in the project get the same treatment. No new test is needed beyond whatever already covers which frame is reported for each opt.